When home reloads the user profile, the stored role and feature flags flicker. Every `roles_times_N` and `features_times_N` entry is briefly wiped before being written back, even for ids the server still lists. Screens reading them during that window, such as the dashboard's check-in button and the approval tabs, can see a feature as disabled. Flags the server still lists should never disappear mid-reload.

Today `jsonToTimesFeature` handles "roles" and "features" the same way. It calls `JJUJojoSharePreference.removeData` on every key with suffix 0 through 99, then loops over the array and writes `putDataBoolean(..., true)` for each listed id. The parse runs on the HTTP thread while screens read the same preferences. So between the blanket removal and the rewrite, any listed id reads as absent. Clearing still has to happen, so an id dropped from the new list stops reading as enabled. The fix is to skip removal for ids that are in the new list.

I'll build a comma-delimited string, `","+array.join(",")+","`, and test `contains(","+i+",")` for each i before removing. Padding with commas stops 1 from matching 11. I should check how `join` renders the entries. Numeric entries are probably rendered bare; quoted strings would not match and so would still be cleared first. A set built with `getInt` would be stricter, but `getInt` throws on non-numeric entries before anything is cleared. The join approach keeps the existing order of effects. Ids of 100 or more are still never cleared, as the comment says, and I'll update that comment. The test should log login, wrap the shared preferences, open home, and assert that `features_times_29` and `roles_times_1` are written and that no written key is also removed.